The chart code in the stress, heart-rate and blood-oxygen month, week and year fragments casts the chart's data to CombinedData every time it replaces bar or line data or toggles highlighting. Some bar-entry lookups also carry casts they do not need. This clutters the code and hides the types that are really in play. The chart's data should be usable as CombinedData directly, with no casts at each call site. Chart behaviour must stay exactly the same.

In StressMonthFragment, every touch of the chart's data except the null check goes through `((CombinedData)this.chart.getData())`. That covers swapping in new `barData` before rebuilding the `CombinedChartRenderer` sub-renderers, and switching highlighting on or off depending on which card is checked. The extreme-entry lookup also casts the results of `getHighestYStackBarEntry()` and `getLowestYStackBarEntry()` to `BarEntry`. The same cast pattern repeats in StressWeekFragment, HeartRateMonthFragment, HeartRateYearFragment and the blood-oxygen fragments. The cause is probably that the chart's `getData()` is declared with a wider return type than the data it always holds. If its type is narrowed to CombinedData, which I expect to do alongside this, every one of these casts becomes dead weight. The entry lookups probably already return `BarEntry`, so those casts can go regardless.

I'm removing only the casts that the declared types now make redundant. `getCurrentDisplayData()` keeps its `(CombinedData)` cast, because I'm not changing that method's type here. The `((BarEntry)highestEntry)` cast on `setStackHighIcon` also stays, since it depends on how `highestEntry` is declared in this method. Widening the cleanup to those would mean touching more than the return type of `getData()`. The renderer casts to `CombinedChartRenderer` also remain, because `getRenderer()` is a separate matter.

Runtime behaviour should not change. The casts always succeeded before, so removing them changes no control flow. The `getData() != null` guard is untouched, and the `setData` overloads should resolve the same way. The main thing to verify is that everything compiles, since any caller still relying on the old return type would surface there. I would run the existing chart screens, check that highlighting toggles with the cards, and check that the extreme-point icons still appear on visible bars.